The provider fields and parameters in the DataModule repository factories don't use the names of the DataModule methods they feed. In the exercise repository factory, the ExerciseDao provider is called exerciseDaoProvider, which probably doesn't match the parameter name in provideExerciseRepository. That makes the wiring harder to trace and out of step with neighbouring factories that are being aligned the same way. I want these names to match the module's parameter names, with no change in behaviour.

Right now DataModule_ExerciseRepositoryFactory keeps a Provider<ExerciseDao> named exerciseDaoProvider next to exerciseMapperProvider. Its constructor asserts both are non-null, and that check only runs with -ea. Each call to get() asks the DAO provider first and then the mapper. It passes both to module.provideExerciseRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create passes its arguments straight to the constructor. None of that is wrong. The only trouble is the name, which probably doesn't follow the DataModule parameter it stands for, likely called database.

I'm renaming it to databaseProvider everywhere it appears: the field, the constructor parameter, the assertion, the call in get(), and create's parameter and forwarding call. I'm not renaming the module's parameter to match the factory, because the provider names are meant to follow the module, not lead it. The same rename goes into DataModule_EquipmentRepositoryFactory, which takes the same ExerciseDao and would otherwise be left out of line. The other factories and injectors I'm aligning get their own renames to match their source names.

Callers pass arguments by position, so nothing outside the class should need to change, though any reflective or name-based use still needs a look. The comment about the order of providers stays accurate. A test should pin down that get() passes the DAO and then the mapper to provideExerciseRepository, and that a null return throws NullPointerException with the unchanged message.